When goods from two different pharmacies are ticked in the cart and the user taps next, checkout goes ahead with only the last pharmacy's goods. The other selections are silently dropped. The user should instead stay on the cart and be told to buy only the current pharmacy's goods ("请选择当前店铺商品购买"), so no order is built from a partial cart.

While building the CartVO from the selected cart classes, the loop over getListCartPharmacy sets the pharmacy id and starts a fresh goods list for every pharmacy with getIsSelected() == 1. Each selected pharmacy therefore overwrites the one before it. The JSON ends up looking like a clean single-pharmacy order holding only the last pharmacy's goods. Nothing downstream can tell that more than one pharmacy was ticked, so the cross-pharmacy check never fires. I want to keep all selected pharmacies in the VO rather than try to detect the mix in this loop. I'll join the pharmacy ids with commas and reuse cartVO.getListCart() when it already exists. The checkout side then sees a combined id and can reject it.

With one selected pharmacy the output stays the same, because the null check on the id still gives a plain single id. Whether the checkout side rejects a comma-joined id and shows that toast still needs checking. The test should tick a second pharmacy's goods (added last), tap tv_next, and assert the toast and that the page stays a CartFragment.